In the leave statistics, a split and a non-split leave with the same standing pins look the same, because the split flag is dropped when a leave is recorded. Split leaves should show as splits in the leave table, marked with '*', so players can see which leaves they faced were splits.

In updateLeaveTable I take frame.pinMask[0], keep bits 1 to 10 with 0x07FE, divide by two to get an index from 0 to 1023, and store that masked value in mLeaveMask. The split flag lives outside those bits, in BowlingFrame.SPLIT_BIT, so the mask drops it. The comment says only that leaves differing in other bits share a slot, and leaveString probably never finds the bit in a stored leave, so splits are never marked. I still need to check how leaveString tests for it.

I don't want to change the index, because adding the split bit to it could push past 1023 and overrun the arrays. So the index stays as it is, and I OR the split bit only into the stored mLeaveMask value. One edge case: the same pins can leave a split once and not a split another time, and both land in one slot. The last write decides whether the '*' shows, while mLeaveCount and mLeaveSpared still add up across both. A split is probably set only by pin layout, so this should rarely happen. A test should record a split frame and check that the stored mask has SPLIT_BIT set, that the index is unchanged, and that leaveString shows the '*'.